Changing the date format on the watch also overwrites the 12/24-hour setting, and changing the battery display overwrites the first slot of the time-surface settings, so one setting silently clobbers another. Each setter should change only its own value and leave every other time-surface setting as it was read from the watch.

Both setters do a read-modify-write. They call getTimeSurfaceSetting, then pass eight ints back through setTimeSurfaceSetting. The setter under event 108, probably setDateFormat, keeps data[0] and puts dataFormat into index 1. Index 1 is the 12/24-hour slot (TYPE_SET_TIME_FORMAT), and the SDK's setTimeFormat even relies on that by routing through setDateFormat. So the date-format value lands in the wrong slot. setBatteryShow under event 111 writes battery into index 0, but the battery slot is index 2. I put dataFormat at index 0 and battery at index 2, and echo back every other index unchanged.

Once the date setter writes index 0, setTimeFormat in the SDK can no longer borrow it. It needs its own read-modify-write under event 109, with is24Hour mapped to 1 or 0 at index 1 and onFail forwarding 109. The (int) casts still depend on the read-back array holding Integer values; any other stored type throws ClassCastException inside the callback.

A test should mock the read with eight distinct values and call each setter. It should check that only the target index changes, that the right event code goes out, and that a failed read reaches the caller's onFail.